DatosRecepcion's static SchemaType field resolves against a handle name that no longer matches the compiled schema type system. So the interface and its Factory fail when the type is first used. DatosRecepcion should resolve its type correctly again, consistent with the other generated interfaces.

Right now DatosRecepcion.type asks the class loader's type system, schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590, to resolve the handle "datosrecepcione019type". The type system name stays the same, but the handle suffixes in the compiled schema resources have changed, probably after the schema was recompiled. The old handle then no longer resolves. Because the field is static, the failure shows up when the interface is first initialised, not at each call. The fix is to point the handle at the current name, "datosrecepcionaae0type". The same mismatch hits many sibling interfaces, such as Destino, Cabeceras, Destinatario and RespuestaError. They all need the same update together, because a partial update leaves some types broken.

I am not rebuilding the handles from code. These strings have to match the compiled resources exactly, so editing the constant is the only option. The resources on the classpath still need a look to confirm they contain this handle. A useful test initialises DatosRecepcion.type, checks that it is non-null, and parses a small document through the Factory. The test should also check that the base type relates correctly to DatosEnvio, since DatosRecepcion extends it.